PathClipper only recognizes arc bands when they are the concrete AreaShape2 class. An arc band that implements ILcdArcBand through any other class falls through both type checks, so it is not clipped like other arc bands and comes out differently. Every ILcdArcBand should get the same handling in every view.

PathClipper makes the decision in two places. The first is the early check that decides whether clipping applies at all: in non-cylindrical views it accepts only ILcdCircle, Geometry2D and AreaShape2. The second is the check that returns the navigation state unchanged for shapes it cannot handle. Both test for the concrete AreaShape2 class. That is the cause: any arc band from another implementation, such as one that ShapeStroker.strokeAnnulus would now receive as an ILcdArcBand, is rejected. I could add extra instanceof cases for each implementation. Testing against the ILcdArcBand interface is cleaner and matches how circles are already tested, through ILcdCircle.

I'll change the import, both conditions and the comment about accepted types. The sibling code moves to the interface at the same time, including the stroker, the SVG factory and data types, the painters and the editor formats, so PathClipper has to follow for the behaviour to stay consistent. A test should check two cases. A non-AreaShape2 ILcdArcBand in a non-cylindrical view must pass the first check and reach the sampling path. A non-arc-band shape outside those three types must still return false there.